Every marking screen and the profile screen keep their own copy of the camera/crop output URI and their own code to save and restore it across recreation. The copies have started to drift: one uses a different bundle key, and one restores in a different place. The goal is that every screen keeps the pending photo or crop target through a recreation in the same way, with no per-screen duplication.

RedoMarkActivity has a private Uri imgUri. It writes it to the bundle under "img_uri" in onSaveInstanceState and reads it back in onRestoreInstanceState, so that a camera or crop result delivered to a recreated instance still finds its file. PaperMarkActivity, PaperMarkLandActivity, RedoMarkLandActivity and ErrorMarkActivity have the same code. UserModifyActivity uses the key "imgUri". QuestionMarkActivity restores from savedInstanceState inside its setup code instead of in onRestoreInstanceState. I am moving the field, as protected, and both overrides into BaseActivity, which all of these screens already extend.

Subclasses then assign the inherited imgUri exactly as before. Each screen's own field and overrides must go, or the private field would shadow the shared one and nothing would be saved. In QuestionMarkActivity I also have to delete the manual restore. UserModifyActivity moves to the "img_uri" key. A test should rotate the device or force recreation between the camera step and the crop step, then check that the crop result still reads the cropped file.